The tab-layout helper that wires a TabLayout to a ViewPager2 is called `initTabLayout02`, and its sibling is `initTabLayout02Ext`. The "02" suffix means nothing to readers. Give both helpers clean names and keep every screen that uses them compiling and behaving as it does today.

The ext helper `initTabLayout02` pairs tab N with page N of a ViewPager2, and `initTabLayoutListener` delegates to it with bold, 15sp text. `initTabLayout02Ext` is a variant beside them. The suffix is unclear and reads like a leftover. I could add a well-named wrapper and deprecate the old names, but that leaves two names for one behaviour. Since the callers are all in this app, a straight rename to `initTabLayout` and `initTabLayoutExt` is cleaner. It is only safe if no other function named `initTabLayout` already exists in that ext package, which I still need to check.

The rename only holds if every import and call site moves with it: RebatePoolHomeActivity, MyOrderActivity, PurchaseGroupFragment, GoodsBatchSelectionActivity (which calls it twice) and the internal call in `initTabLayoutListener`. I still need to search for remaining uses of `initTabLayout02Ext`. Arguments and behaviour don't change, so a clean compile is the real check. A smoke test that the tabs still switch pages is enough.